The issue reader and the downloader each build the catalog-pages request themselves and parse the "pages" array out of the reply. The code is duplicated line for line, so any change to the URL template, the default parameters or the response format has to be made in two places, and the two can drift apart. Fetching an issue's page list should live in one place, and both callers should use it. Behaviour should not change.

Today SpreadActivity.getPageUrls fills the url_catalog_pages template with Replace. It adds the defaults through URLHelper.addDefaultValues, puts in the Uri-encoded customer and the catalog id, fetches the response with URLHelper.getResponse in a try-with-resources, and takes the "pages" array from the JSON body. It then collects each page's "url". DownloadManager.download does exactly the same fetch-and-parse before it counts the pages and stores them. This is a plain duplication. I'll move the fetch into a public static method on DownloadManager that returns the JSONArray and throws IOException and JSONException. Both places then call it. DownloadManager already imports Replace, URLHelper, Uri, JSONObject and Response, so it is the natural owner. I could put it in URLHelper instead, but that would pull the catalog-specific template and JSON shape into a general network helper.

The response must still be closed inside the new method, since it returns the parsed array only after reading the body. getPageUrls keeps its throws Exception, so the narrower checked exceptions pass through unchanged. In download the call sits inside the existing try, and that handler probably already covers IOException and JSONException, but it's worth a check. SpreadActivity then drops its imports of Uri, URLHelper, Replace, JSONObject and Response. A test should pin down that the new method builds the same URL and returns the "pages" array unchanged, with each entry's url reaching the reader.